Several identifiers across the codebase are misspelled. One example is the cancel-button title parameter of the two-button alert dialog helper in DialogUtils, spelled "Tittle". Others include the keyboard-recent table SQL constant ("KEYBODARD") and the freemium click listener ("freemiun"). These typos make the code harder to read and search. They should be corrected without any change in behaviour.

In DialogUtils.getTwoButtonAlertDialog the cancel-button label parameter is named buttonCancelTittle. The method reassigns it to the BTN_CLOSE string when it is null. It then passes it to setNegativeButton in both branches: with the caller's listener, or with a default listener that dismisses the dialog. The accept parameter is already spelled buttonAcceptTitle, so the odd spelling stands out. The fix is to rename it to buttonCancelTitle and update every use inside the method: the null check, the fallback assignment, and both setNegativeButton calls.

Java parameter names are not part of the call signature, so callers of this method need no change. I could leave the method alone and fix only the public names. But a consistent sweep is cheaper to review in one go. In the same pass I rename EXEC_KEYBODARD_RECENT to EXEC_KEYBOARD_RECENT in DBHelper and update its use in the table creation. I also rename freemiunClickListener in SalesDetailGridAdapter. The DBHelper constant is public, so any other references to it probably need updating, and I still have to search the project for them. The SQL text itself stays identical, so existing databases are unaffected. There is no new behaviour to test. A clean compile is the real check.